The shared account-state and permission helpers are being reworked across the app. Whether the user is logged in, is a VIP or is a coin VIP will be asked by calling a function instead of reading a property. The storage-permission helper will take its context from the screen it is called on instead of from a first argument. The draw result screen still uses the old forms, so it will not build against the new helpers. It needs to follow the new forms and keep its behaviour the same: the VIP guide, the login redirects, saving to the album and feedback.

Right now DrawResultActivity reads isVip, isLogin and isCoinVip as plain properties in three places. The first is the error handler, where a VIP sees only a toast and everyone else also gets showVipGuideDialog. The second is the dialog's action, which sends logged-out users to LoginActivity and otherwise picks VipVideoActivity or its coin variant. The third is feedback(), which routes logged-out users to LoginActivity and everyone else to FeedbackActivity. The save action calls checkXXPermission with this@DrawResultActivity as its first argument, followed by the rationale text and the MANAGE_EXTERNAL_STORAGE permission name, and does the actual save in the trailing lambda.

The shared helpers are changing shape. The state checks become functions, and checkXXPermission probably becomes an extension on the activity, so it no longer takes an explicit context. The same updates are going into DrawFragment, AiMusicResultActivity and HwTaskResultActivity, so this file must match or the build breaks. I could try to keep property-style accessors for old callers, but that would leave two ways to ask the same question. It seems cleaner to move every caller to the single new form. A function call also makes it plain at each use site that the value is looked up at that moment.

The edit here is mechanical, and I want to keep every condition exactly as it is. The VIP branch still shows the toast with the text after the first comma in errMessage. The non-VIP branch still shows that toast and then the guide dialog. The class-swap expression keeps its order: VipVideoActivity maps to CoinVipVideoActivity and VipAnimeActivity maps to CoinVipAnimeActivity when isCoinVip() holds, and any other class is left as is. For feedback(), FeedbackActivity matches neither name, so it always opens unchanged. In the save path, the rationale string, the permission name and the lambda body all stay the same. Only the context argument goes away. Elsewhere in the project, any remaining callers of the property forms, or of the old checkXXPermission signature, still need a look so nothing is left half-migrated.

Since behaviour should not change, a test should check the outcomes rather than the wording. A logged-out user pressing feedback lands on LoginActivity. A logged-in user lands on FeedbackActivity. A non-VIP hitting the error gets the guide dialog, and its action opens the coin video screen only when the user is a coin VIP. Saving still asks for the storage permission before anything is written.